In CoachOnboardingActivity, the local pager adapter that holds the coach registration fragments is named mPagerAdapter. That name uses a member-field prefix and says nothing about its role. Give it a clear, descriptive local name so readers see at a glance that it drives the registration pager. Behaviour should not change.

The setup code creates basicInfoFragment and businessInfoFragment and builds a TabPagerAdapter on supportFragmentManager. It adds both fragments under the titles "BasicInfo" and "BusinessInfo", sets registerCoachPager.offscreenPageLimit to 2, attaches the adapter and disables paging. The adapter sits in a local val called mPagerAdapter. The "m" prefix is the member-field convention, which is misleading on a function-local value, and "PagerAdapter" does not say which pager it serves. I am renaming it to registrationPagerAdapter to match the registration-fragment wording in the nearby comments.

This is purely a local rename. I need to update the declaration, the two addFragment calls and the assignment to registerCoachPager.adapter, and nothing else. Because the val is local, nothing outside this function can refer to it. Fragment order, titles, the offscreen limit and the disabled paging all stay the same, so existing onboarding behaviour tests should pass unchanged. No new test is needed beyond confirming that the code compiles.